The agenda screen's header surface should show the selected day's month as its title and the year beneath it. Today it reuses a generic shared shortcut lambda instead of a header meant for this screen. Users need the header to show which month they are viewing.

In CalendarsScreenContent, the content of the header Surface is built by wrapping DetailContentLambda from app.shortcut in composableLambda with key 310595974. It is picked out by variant number 2 and given snackbar and the MutableState2 cast of uiState. That shared multi-variant class makes it hard to see what the header draws. Any change to variant 2 would also reach every other place that uses it. I will give the header its own Function2, SheetHeaderContent, and keep the same composable key, the same arguments and the same Surface call. It reads uiState as a DateSelection. It shows the month's full display name in the default locale, then the year.

Edge cases: if the selection or its date is null, the header draws nothing. The constructor expects a ModalBottomSheetState, so I need to check that snackbar really has that type, despite its name. The DetailContentLambda import is no longer used here and can go. Whether other code still uses that class needs a look. A test should check the month name and year for a known date, and that a null selection leaves the header empty.